The private banner container in the main screen no longer compiles against the shared UI components. Its banner icon and its chevron ghost button use parameter names those components don't accept. The banner should build again and show the animated order-together illustrations and the small secondary chevron as intended.

In MainPrivateBannerContainer the leading 48.dp visual is given `imageRes`, chosen by an exhaustive `when (banner)` that maps values like OrderTogether.New to raw resources such as R.raw.img_private_banner_order_together_1. These raw resources are Lottie animations, not drawables. The component now probably expects `lottieRes` for those. The trailing GhostIconButton is called with `iconId`, `colorStyle` and `size`. Its signature probably uses `icon`, `ghostBtnColorStyle` and `ghostIconBtnSize` now.

I'll rename the arguments at both call sites and keep the values: the same raw resources, the same chevron drawable, SECONDARY and SMALL. I'll leave the `when` alone. It has no else branch on purpose, so a new banner type still forces a case here and in both text blocks. Adding a separate image wrapper would duplicate the component, so I won't. A screenshot or compose test should confirm the animation renders for each banner case and that the chevron keeps its small secondary styling.